On the phone boost screen, the boost animation keeps running after the user leaves the screen. The scan animation and both percentage countdowns are never stopped when the activity is destroyed. They can fire callbacks that touch views and state of a dead activity, which risks crashes or leaks. The countdown duration is also computed from the list of running-app icons before that list has been loaded, so it always falls back to the short default. Leaving the screen should stop all boost animation work cleanly. The duration should reflect the icons that were actually found.

Right now the boost flow works out the memory-use percent and calls computeDuration(). That reads iconDrawables, and per its own comment, with fewer than 3 entries durationMs becomes 2500. Only after computeDuration(), setBeforePercent and startCountdown() does it call boostResultPresenter.loadRunningAppIcons(iconDrawables). So the duration is decided from a list that has not been filled yet. startCountdown() and the later memory step each create an anonymous CountDownTimer, and no reference to either is kept. scanAnimator is a field, but onDestroy never touches it. onDestroy only clears the dot runnable, the icon runnables and pending codes.

First, I'll move loadRunningAppIcons ahead of computeDuration so the duration sees the loaded drawables. I'll reword the comment to match. I assume loadRunningAppIcons fills the list synchronously. If it loads asynchronously, the reorder alone won't help, so the presenter still needs a look. Moving it before startCountdown should be harmless either way, since the countdown reads durationMs, not the list.

Second, I'll keep the two timers in fields, countdownTimer and memoryCountTimer. In onDestroy I'll cancel them along with scanAnimator. For the animator I'll call removeAllListeners() before cancel(). Cancelling an ObjectAnimator fires onAnimationCancel and onAnimationEnd to its listeners, and an end listener probably starts the next phase. Removing the listeners first stops that chain from restarting work on a destroyed activity. Each field needs a null check, because the user may leave before the scan or the second countdown has started. A reference-keeping approach fits this file better than a Handler token or a lifecycle-aware wrapper, since the runnables are already cleaned up by hand in the same method.

A test should check that after onDestroy no onTick or onFinish from either timer runs, and that the animator's end listener is not called. It should also check that with at least 3 running-app icons available, the computed duration is no longer the 2500 ms fallback. With fewer than 3 it should stay at 2500.